The account service class has accumulated small style problems that static analysis keeps flagging. A private helper that handles the Pt login path is named with a leading capital letter, which breaks Java method naming conventions and reads like a type. Several methods also declare a local variable only to return it on the next line, or declare a variable and assign it separately when a single initialization would do. Clean these up so the class passes the code-quality checks and reads more clearly, with no change in behaviour for callers of the service.

The service mixes real work with a fair amount of redundant bookkeeping. In the binder stub, the two public entry points, callAccountLoginPt and its variant that takes the SMS body, MT port and access number, both delegate to a private method called LoginPt. That name starts with an uppercase letter, against the lowerCamelCase rule the rest of the class follows, and a checker flags it. Elsewhere, getInfo declares accountInfo as null and then assigns it from the DAO on the next line. onStartCommand, both getToken overloads and the SMS-info method each store a value in a temporary only to return it. LoginPt itself parses the result into a local val twice before returning it, and the IMEI code declares imei bare and assigns it two lines later.

None of this is a bug. It is noise that static analysis reports, and the task is purely about satisfying those rules and making the code easier to read. So the approach is mechanical: rename the helper to loginPt, inline the single-use temporaries into return statements, and merge declaration with initialization where nothing in between reads the variable. I am deliberately not touching logic. The try/catch in the login helper, the null checks on obj, and the result == 1 comparison in callAccountLoginPt all stay as they are.

The rename is the only change that reaches beyond one statement. LoginPt is private to the stub class, so its callers can only be inside AccountService, and the two call sites in the same stub both need updating. Because it is private, nothing outside the class can depend on the old name. A quick search of the project for "LoginPt(" is still worth doing to be certain, especially for reflection or string references. The AIDL interface methods callAccountLoginPt and the like keep their names, so the binder contract does not change.

For the inlining, I need to confirm that the order of evaluation and side effects stays the same. In getInfo, nothing sits between the null declaration and the DAO assignment, so merging them is equivalent. In the IMEI block, the only statement between the declaration and the assignment is obtaining the TelephonyManager, and it does not touch imei, so declaring imei at the assignment is fine. The casts to String on the excute() results remain, and so does the fact that they can still throw ClassCastException exactly as before. Returning Integer.parseInt directly keeps any NumberFormatException inside the same try block, so it is still caught and logged.

The SMS-info method builds a long chained expression. Turning "String result = ...; return result;" into a direct return keeps the chain intact, just without the temporary. I'll make sure the continuation lines still close correctly.

On testing, behaviour should be identical, so existing tests are the main guard. If there are none for the binder, a small test worth pinning down is that callAccountLoginPt returns true only when the underlying login returns 1, and that the SMS variant passes the integer through unchanged, including 0 when the handler yields null. Beyond that, the project should compile cleanly and the style checker should no longer report these warnings for the file.